Callers reach the SDK singleton through several names (ImSdk, IMSDK), and the message model is spelled ImMessage in some places and IMMessage in others. I want one entry point that is written as ZohoIMSDK.getInstance() from Kotlin and Java, and one consistent IMMessage type, so call sites stop diverging.

Today ZohoIMSDK keeps its singleton in a companion `var instance`. Kotlin code reads it as the property, but code elsewhere is written against `ImSdk.getInstance()` or `IMSDK.getInstance()`. I want those call sites to use `ZohoIMSDK.getInstance()`. I can't just add `fun getInstance()` to the companion, because the property's JVM getter is already named `getInstance` and the two signatures would clash. I'll rename the property getter with `@get:JvmName("instanceValue")` and keep the property mutable. The setter keeps its default name, and Kotlin code that reads or assigns `instance` directly compiles unchanged. I prefer this to renaming the property itself because it leaves existing Kotlin property access alone. Java code that used the generated `getInstance()` on the companion probably still resolves to the new function, though I still need to check that.

In the same pass I'll switch this file's import and the `sendMessage` callback types (`onSuccess`, `onFailure`) from `ImMessage` to `IMMessage`. The Java `ActionHandler` interface, the message handler and the view holders also need the new names. A test should check that `getInstance()` returns the same object as `instance`, including after `instance` is reassigned.